The compass screen misbehaves as soon as the sensor starts sending readings. With GPS switched off, "Enable GPS" dialogs pile up on top of each other. Without location access, the permission prompt is requested again on every reading. When the heading crosses north, the needle spins nearly a full turn instead of moving a few degrees. The alignment sound is never released when the screen is destroyed. Altitude is shown with a degree sign, although it is a height in metres. The screen should show one dialog, ask once, turn the short way and label altitude in metres.

Almost all of the screen's logic lives in onSensorChanged, which fires on every compass event. Each time it runs, it checks whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted and, if so, calls PermissionHelper.request with code 101. The else-if branch further down can fire the same request again within the same event. When the GPS provider is disabled, it builds and shows a fresh AlertDialog with the message "Enable GPS" on every event. A steady sensor stream therefore produces a stack of identical dialogs and a flood of permission requests.

For the dialog, I'll keep a reference to the one I created in a field, gpsDialog. I'll build a new dialog only when that field is null or the dialog is no longer showing. I considered moving the GPS check to onResume, but the rest of the screen expects the check on each event. A guard keeps the existing flow intact while showing at most one dialog at a time.

For the permission prompt, I'll add a permissionRequested flag and set it the first time either branch makes the request. Both branches check the flag, so the request goes out at most once for this activity instance. The flag is a plain field, so a recreated activity starts over and asks again. That is acceptable, and I'll describe it as once per visit. Apart from the flag, the branch still skips reading a location when access is missing.

The rotation problem is in how the animation target is chosen. The RotateAnimation always runs from compassRotation to -heading. When the heading moves from 359 to 1, the target jumps from -359 to -1, and the image sweeps almost all the way round. I'll compute a toAngle that stays within half a turn of compassRotation: the wrapped difference ((-heading - compassRotation) % 360 + 540) % 360 - 180, added to compassRotation.

I need to check that formula carefully, because Java's % keeps the sign of the dividend. The inner remainder lies strictly between -360 and 360. Adding 540 makes it positive, so the outer remainder lands in [0, 360), and the final offset falls in [-180, 180). The stored compassRotation then becomes toAngle rather than -heading, so it can drift beyond ±360 over many turns. That is harmless, since it stays equal to -heading modulo 360. On the first event from 0 with a heading of 118, the target still comes out as -118, which keeps the existing expectation on the image rotation. A reading exactly opposite the current angle resolves to a turn of -180.

There are two smaller fixes. alignSound is a MediaPlayer that is never released, so I'll override onDestroy, call super, and release it. It is probably created in onCreate, which makes onDestroy the matching place, but I'll confirm it can't be null there. altitudeText currently appends a degree sign, so I'll label altitude with " m" instead. In the tests, the happy-path assertion changes to "0.0 m". The GPS-off test should sense twice and assert that only one dialog was shown. The permission test should sense twice and assert with assertSame that the last requested permission is still the first request, with code 101 for fine location.